The callback classes hold their owning fragment in a field named `outer`, so the nested alert code ends up reading `outer.outer.activity`, which is confusing. The field should be named for what it holds, making these callbacks easier to read and maintain.

Today `ConfirmCallback` takes a `BaseFragment` and stores it as `outer`. `ConfirmCallbackAlert` also stores its parent `ConfirmCallback` as `outer`, so the alert path reads `outer.outer.activity?.alert(...)`. You cannot tell which hop reaches the fragment. I rename the `BaseFragment` field to `fragment`, so that call becomes `outer.fragment.activity`. I keep `outer` on `ConfirmCallbackAlert`, because there it really is the enclosing callback. Behaviour stays the same: null content or a null activity still shows nothing.

`InputCallback` and `InputCallbackWithDefault` use the same `outer` naming for their fragment, so I rename those fields too and keep the three consistent. Anything that reads `.outer` on any of these classes, including other files, probably needs updating, or it will not compile. A compile check is the main test. A simple check could also confirm that the confirm dialog still appears only when content is non-null.